The app component can inject activities such as the intro and main screens, but it offers no way to inject the first fragment of those screens, IntroFragment and MainFragment. Code holding only the application-level component cannot get them their dependencies. The component should accept both fragments and inject them through the subcomponent of the activity they are attached to. IntroFragment's preferences field should also be written through the intro package's helper using the real AppPreferences type. Separately, the fragment subcomponents carry extra public constructors that take an unused marker argument. They do nothing and should go.

Today AppComponentImpl implements a long list of injector interfaces for activities and services. injectMainActivity, for example, builds a MainActivitySubcomponentImpl and calls inject on it. Nothing on the app component handles fragments. A fragment is only reached through its activity's subcomponent, which creates the fragment subcomponent internally. IntroFragment and MainFragment therefore have no entry point at the app level, even though both already have subcomponent implementations that fill in the BaseFragment fields and their own member.

I plan to make AppComponentImpl also implement the intro fragment component interface and MainFragment_GeneratedInjector. I will add injectIntroFragment and injectMainFragment to match. Each one takes the fragment's host from requireActivity() and casts it to IntroActivity or MainActivity. It builds that activity's subcomponent around the host, then builds the fragment subcomponent from the app component, the activity subcomponent and the fragment, and calls inject. I keep the same shape as injectMainActivity so the fragment sees the same bindings it would get if its activity injected it. Using the app component's singletons directly would skip the activity-level bindings the fragment subcomponents expect.

There are edge cases. requireActivity() throws if the fragment is not attached yet, so these methods only work from onAttach onward. The cast fails with a ClassCastException if either fragment is ever hosted by a different activity. Each call also builds a new activity subcomponent, not the one the activity itself was injected with. Any activity-scoped binding reached this way is probably a separate instance from the activity's. I still need to check whether either fragment depends on such a binding.

The two extra constructors on ChangePasswordFragmentSubcomponentImpl and MainFragmentSubcomponentImpl take a trailing marker argument of unclear type, `s` and `j2`. They only delegate to the private three-argument constructor and drop the marker. Since the new methods live in the enclosing component class, they can call the private constructors directly, so I can delete the public overloads. Before deleting them I must search for any remaining callers that pass a marker.

Two member-injection calls need fixing. IntroFragment's AppPreferences field will be set through IntroFragmentInjector.injectDependency, not IntroFragment_MembersInjector.injectMPrefManager. That helper's parameter changes from the unclear `a_2` type to AppPreferences so that the value passed in matches. The helper writes mPrefManager directly, so the field must stay package-visible. A null value passes through unchecked. In MainFragmentSubcomponentImpl the call on MainFragment_MembersInjector becomes injectPresenter, still given the CustomSnackbar from AppComponentImpl.i. I need to confirm that method really takes a CustomSnackbar; the argument is still cast to CustomSnackbar and the call still runs after every BaseFragment field is filled. The imports change with it: the intro fragment component interface and IntroFragmentInjector replace IntroFragment_MembersInjector, and MainFragment_GeneratedInjector is added.

A test should attach each fragment to its matching activity, call the new method on the app component and check the result. For IntroFragment, mPrefManager should hold the AppPreferences instance, and the BaseFragment fields such as the screen tracker should be set. For MainFragment, the snackbar-typed member should be set after the base fields. It should also check that calling either method on a detached fragment fails rather than injecting half the fields. If possible, it should assert which activity instance the subcomponent was built around.